When a product's "images" value is an empty string, `imageUrls` returns a one-item list holding "", so callers get a blank image URL. An empty value should behave like a null one and fall back to `imageUrl`, so the product still shows its single image.

Right now `imageUrls` only checks `images != null`. A value starting with "[" is parsed as a JSON array, and anything else, including "", is added as one URL. `imageUrl` is used only when the JSON sends an explicit null. A missing "images" key leaves the "" default, so probably many products reach the else branch and produce a list of one empty string instead of the real image. The trailing `else if(images==null)` adds nothing, since it is just the negation of the first check.

I'll make the first condition `!images.isNullOrEmpty()` and turn the second branch into a plain `else`, so both null and "" use `imageUrl`. I'll keep the JSON path as it is. A value like "[x" still makes JSONArray throw, and handling that is outside this change. A test should cover "" and null, both giving `[imageUrl]`, plus a plain URL, a valid JSON array, and a missing key.